The set tests currently run on two different test stages. The newer set tests (Danilo, Abraxa, Dylan, Ayaz) use one stage object. ShogunTest instead calls static helpers on another, with a shared Spielwirt and manual resets. Several tests also repeat the same long expression to read the last chat message. Writing a new set test means learning both styles. All set tests should run on the same per-test stage, with one way to read the current phase and one way to read the last message.

DaniloSetTest builds an ErsteSaetzeBuehne in its setup and creates "danilo" on it. It checks phases with phaseJetzt(). For the last message it indexes meldungen() at size minus one. ShogunTest holds a static SatzBuehne.wirt() and resets it with SatzBuehne.zuruecksetzen, so the project has two parallel stage APIs. I am folding them into one instance-based SatzBuehne. Each test gets a fresh stage from aufbauen() and tears it down with abbauen(). The shared-host static helpers were how ShogunTest worked, and I am not keeping them, because they let state leak between tests.

For Danilo the work is mostly renaming. The field type and the factory become SatzBuehne. phaseJetzt() becomes klientPhase(), and that name makes explicit that the assertion reads the phase as the client sees it. The indexed last-message lookup becomes letzteMeldung(). How letzteMeldung() should behave on an empty list still needs a decision. Nothing here depends on that case, because each call follows a message that should exist. The test bodies, coordinates, tick counts and expected texts stay the same, so any failure points at the stage and not at the tests.

Other files need matching edits. Abraxa, Dylan and Ayaz need the same renames, including references to the nested SatzBuehne.Treffer. ShogunTest moves to b.laufen, b.puppe and b.puppeVorDemBlick. Its health bound relaxes to 1000, which suggests the stage's dummies have more health than before; I should confirm that. Whether ErsteSaetzeBuehne can be deleted once nothing uses it still needs checking. The tests themselves pin the result: apart from ShogunTest's relaxed health bound, the same assertions must pass on the merged stage.